The store list crashes when a store has no shop_name. The row binds the name without checking for null. Rows should instead show the English name, or an empty name if neither exists. The share text already handles a missing name this way, so the two should agree.

In onBindViewHolder, the address is built with null checks, such as the one on getMall_name. The store name is different: it calls getShop_name().trim() directly. A null shop_name therefore throws, and the old comment openly notes that this line, unlike the share text, needs a non-null name. Server data can probably omit the local name for some stores, so the list needs the same fallback the share path uses. That fallback is shop_name when it is non-null and not empty, otherwise shop_en_name, otherwise "".

I'm keeping the choice inline and calling trim() on the result, which also guards the trim. An empty shop_name counts as missing; I check that with matches(""), following the code's existing string-comparison style. A whitespace-only name is not caught and still trims to blank, and that is acceptable. The comment needs rewriting to describe the fallback. A test should cover four cases: null name, empty name, both names null, and a padded normal name. Each should give the expected trimmed text with no exception.